FeedbackReminderTest is flaky. It checks the posted notifications as a whole: one test expects exactly one notification with the feedback title, and another expects none at all. A chat notification can also arrive over the live socket during the test, and then these checks fail even though the reminder behaved correctly. The tests should judge only the reminder's own notifications.

Right now `notifications` reads every notification posted through the shadowed NotificationManager. The positive case calls `notifications.single()` and then checks that the title extra, "android.title", equals `R.string.feedback_notification_title`. The negative case asserts `notifications.isEmpty()` after runs on a Saturday, a Wednesday evening, a holiday, and again after frequency is set to 0. A chat message that comes over the live socket while the driver is running posts its own notification. When that happens, `single()` throws or `isEmpty()` fails for reasons unrelated to the reminder. The fix is to filter by the reminder's title. The title check then becomes the filter itself and no longer needs a separate assertion. A title-based filter is the one thing the test already relies on. I could try to stop the socket or its chat notifications in the test setup, but that affects more than these tests and probably still needs a look at how the driver wires the socket.

The filter needs care with a null title, because `getCharSequence(...).toString()` on null gives "null". That simply won't match, which is fine. The tests should still require exactly one reminder on the Wednesday morning and none in the suppressed cases. The content intent should still open FeedbackCultureCardsActivity. Other tests in the suite probably share this timing sensitivity. ContactDetailsTest, for example, gets retried settles while it waits for the avatar to change.